When the equipment-change broadcast arrives and camera upload is enabled, a running camera upload service is stopped but never started again. Camera upload should resume after an equipment change if it was running beforehand, so users keep backing up photos without re-enabling it.

Today the receiver handles the "QUIPMENT_CHANGE" action. When AccountHelper reports camera upload enabled, it asks CameraUploadService.isServiceRunning twice. The first check decides whether to call stopUpload. The second decides whether to call startService. Once stopUpload has run, the second check is probably false, so the service is never restarted. If the service was not running, both checks are false and nothing happens. In every case the restart branch is effectively dead.

The fix is to read isServiceRunning once, before stopping, and keep the result in a local wasRunning flag. Both branches then use that flag, so the service restarts only if it was running before. I am keeping the existing behaviour of leaving a stopped service alone rather than always starting it. An unconditional start would change when uploads begin.

It is worth checking whether stopUpload acts asynchronously. If so, startService could reach the service while it is still shutting down. A test should send the broadcast with the service running and confirm it is stopped and then started. It should also confirm that nothing is started when the service was not running, or when camera upload is disabled.